Duplicate sync work can slip through when several threads submit at once. The pending-ID set that suppresses repeat submissions is a plain list that is read and changed concurrently, and workers also remove their own IDs from it. The result is missed duplicates or a corrupted list. Submissions for the same ID should be deduplicated reliably under concurrency.

Right now `synckeys` is a static `ArrayList<String>`. In `submit`, the code checks `synckeys.contains(key)`, returns if the key is present, and otherwise adds the key and records `lastclientVersion` from the worker. Per the class comment, each worker removes its own ID when it starts, so other threads touch the list too. `ArrayList` has no thread-safety. Two submitters can both see the key as absent and both add it, and a concurrent add and remove can corrupt the list's internal state.

I'll wrap the list with `Collections.synchronizedList`. That makes individual calls, including the workers' removal, safe. It does not make the check followed by the add atomic, so I'll also hold the list's own monitor around that sequence in `submit`. That is the same lock the synchronized wrapper uses, so it excludes concurrent removals while the block runs. Keeping the `lastclientVersion` write inside the block keeps it tied to the accepted key. The field's type changes to `List`, so any code that relies on it being an `ArrayList` needs checking, and any iteration over it elsewhere should also synchronize on it. A test should submit the same key from many threads and assert that only one is accepted.